The custom action bar setup in YJ12Activity checks whether the device is on API 11 or later by copying the SDK version into a local variable and comparing it with a bare literal. The sibling activities should express this gate the same readable way, so the intent is obvious and the code matches across screens.

Right now YJ12Activity reads android.os.Build.VERSION.SDK_INT into the local apiVersion and only takes the framework ActionBar path when it is at least 11. The comment above already explains that 11 is where the framework ActionBar appears. But the literal itself says nothing. The local is used only in that one comparison, so it adds noise and no value. The same pattern shows up with small variations in YJ11, YJ13, YJ14 and YJ15, and I want all of them to read alike.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and drop the local. Since HONEYCOMB is 11, the condition and what runs on each API level stay the same. The short Build reference has to resolve, so I need to make sure android.os.Build is imported in this file. No test should change. At most a check that the action bar still gets set up on API 11+ devices.